Posting a vote from the web page misbehaves in two ways. The topic-circle check never matches, so topic posts are treated as ordinary ones. A malformed vote payload can crash the flow, and a missing issuer still gets added as an @-mentioned user. Topic detection should work, and bad or issuer-less payloads should be skipped quietly.

Right now the handler checks for a topic circle with currentActivity.equals(topicActivityTag). That compares an Activity object to a tag, so it is probably never true and isTopicActivity always ends up false. The tag appears to be an object's default string form, class name followed by "@", so I match it with startsWith on currentActivity's class name plus "@". The "@" keeps one class name from matching another that only shares a prefix. It does ignore the hash part, so any instance of that activity class counts, which is fine for telling "is this the topic circle".

In the JSON branch, JsonUtils2.fromJson can probably throw or return null on bad input. The old guard, String.valueOf(bean.getIssuerId()) != null, is always true, so it checks nothing. I'll wrap the parse in a try/catch, log through AppLogger.logWarning, and only build the AtUser when bean is non-null and getIssuerId() isn't 0. This assumes 0 means "no issuer". Tests should cover malformed JSON, a zero issuer id, a valid id, and the topic-activity match.